Renaming a contract from the main screen's drawer crashes when the server confirms the new alias, unless the user's profile has already been loaded into the contract list view model. Renaming should work whether or not that profile fetch has happened.

In ContractListVM, both alias callbacks (the success handlers after "success update new Alias For Contract") set it.isOwnedByUser by comparing it.userId against user!!.id. The `user` field is only filled after a successful getUserData() on this view model. The drawer goes through MainActivity's own contractListVM, which probably never loaded the user, so `user` is null there and the `!!` throws. The contract is then never written back through RealmHelper.updateContract.

I'd rather not call getUserData() first or skip the ownership flag. Config.getUserId() already holds the logged-in user's id, so both callbacks can compare against it without depending on view-model state. It still needs a check that it is set after login. MainScreenJobsTest should call activity.contractListVM.newAliasForContract("c1", alias) directly and wait until RealmHelper shows the new alias for "c1".